LoginActivity stops compiling once the application class exposes its billing manager as a Kotlin property rather than a getter method. The login flow still needs to read the current purchase list from that manager, with no change in how plan months are chosen.

LoginActivity reaches the billing manager in two places through an explicit getBillingManager() call on MainApplication. The first comes right after MainApplication.wholesalerData.initWholesalerSDK(), where it reads purchaseList to settle the plan months, which default to "1". The second runs when the "wholesaler_login_id" preference is null or empty, and it loops over the purchases. MainApplication now exposes billingManager as a property, in the same way other callers now use adsManager, sharedPref and RetrofitBuilder.apiService. That leaves the explicit getter call without a target.

I'll switch both sites to property access, so everything that happens afterwards stays the same. I won't add a getBillingManager() function back onto the application class. A Kotlin property named billingManager probably already produces that JVM getter, so a hand-written one would likely clash, and keeping two spellings would invite drift.

Other callers of the old getters probably need the same change, and I still need to check the rest of the project for them. For tests, a clean compile is the main check here. The new startup test covers application initialisation. It would also help to check that login still reads purchaseList from the application's billing manager.